The movie player's profile/user observer still implements an unclearly named interface (o0.p.r) with a callback named a. It also writes straight into MoviePlayerActivity's profileId and currentLabel fields. It should use the standard lifecycle Observer contract and go through the activity's setters, matching the series player observers. That way it keeps working once the activity is converted and its fields stop being directly reachable.

Right now MoviePlayerProfileObserver implements o0.p.r<T> and receives values in a(T). Kind 0 casts the value to Profile, logs it, and if it is non-null assigns profile.getId() to the owner's profileId field. Kind 1 casts to User, logs it, and if it is non-null stores the user id as text in currentLabel. Any other kind throws null. MoviePlayerActivity is a Kotlin class that is being reworked alongside this: its player becomes SimpleExoPlayer and several members are renamed. From Java, its properties are reached through generated accessors, so writing the fields directly probably will not compile once the fields are no longer public. Calling setProfileId and setCurrentLabel is the correct Java-side form. It matches what I'm doing in SeriesPartPlayerObserver and SeriesPlayerObserver.

Switching to androidx.lifecycle.Observer means renaming a to onChanged. Every place that registers this observer on LiveData still needs a look to confirm it now expects Observer. The behaviour stays the same. A null Profile or User is logged and keeps the earlier value, and a wrong value type still throws ClassCastException. A test should feed kind 0 a Profile and kind 1 a User, then check that profileId and currentLabel are updated. It should also feed null for each kind and check that both values are left alone.